Tests in the report test class can fail depending on order. The app's click-debounce check remembers the time of the last accepted click. When a later test starts and its clock resets, that stored time appears to be in the future, so that test's clicks get ignored. Each test should start with clicks accepted.

ViewUtil.isFastClick is the app's repeat guard. It probably keeps the time of the last accepted click in static state that outlives a single test. Robolectric's clock restarts with each test, but that stored value does not. So after one test has clicked at some clock time, a later test that begins at an earlier clock reading looks like it is clicking too soon. Its taps are probably dropped, and queries or dialogs the test expects never appear. That is how the suite ends up depending on test order.

I'd rather not touch the guard or reset its private field by reflection, since no other code file needs to change. Instead, an @After method in ReportTest advances ShadowSystemClock by a full day and then calls isFastClick once. That stamps the guard at a time well ahead of where any later test's clock will start. This probably assumes the guard compares the absolute difference, or that the large gap lets later clicks through. I still need to check how isFastClick computes it. A good test runs the class in several orders and confirms each report query still shows the server's rows.